Several Room auto-migration classes, including the one that takes the schema from version 19 to 20, do not fit Room's migration contract. Their migrate method accepts the concrete framework database type rather than the support database interface that Migration expects. They also run their SQL through a helper imported from the fragment library, and that helper's name gives no clue to what it does. I want each migration to build cleanly against Room's Migration API, with no dependency on the fragment library. The SQL statements must run in exactly the same order as today, so existing user data keeps migrating correctly.

Right now this migration overrides migrate with a parameter typed as FrameworkSQLiteDatabase. Room's Migration declares migrate with a SupportSQLiteDatabase, so this is probably not a real override at all and ties the class to one implementation. The SQL also goes through g.w, imported from androidx.fragment.app. That name is unclear. Judging by how it is called, it takes the database and a run of statement strings and executes them in order. A persistence migration has no reason to depend on the fragment artifact for that, and a reader cannot tell what g.w guarantees about ordering or errors.

The fix is to type the parameter as SupportSQLiteDatabase and run each group of statements myself. I could write a small vararg helper of my own, or unroll every group into separate execSQL calls. Instead I'll wrap each existing group in listOf(...) and finish it with forEach(db::execSQL). That keeps the current grouping, so each comment still sits above the statements it explains: views dropped before daily_goals is rebuilt, the copy into _new_daily_goals before the DROP TABLE, and the rename before the CREATE VIEW statements. It also adds no new symbol that every migration file would need to share. The Java migrations can do the same with java.util.Arrays.asList(...).forEach(db::execSQL). The raw-string view definitions keep their trimIndent(), and the later single db.execSQL calls stay as they are.

Order is what matters here. forEach over a list runs sequentially, so every DROP VIEW still comes before the table swap, and the rename still comes before any view is recreated. If a statement throws, the rest of the list does not run. That covers the INSERT hitting a duplicate date on the new primary key, or a NULL in a NOT NULL column. I expect Room's surrounding transaction to roll the migration back in that case, but I should confirm that rather than assume it. The exact view SQL text must not change, because Room compares stored view definitions when the database opens.

The same pattern needs to change in the other auto-migration classes as well (27→28, 45→46, 51→52, and any others that import g or FrameworkSQLiteDatabase). After that I should search for any remaining uses of g.w before deciding whether the fragment dependency can go. A MigrationTestHelper test from 19 to 20 should check three things. Each row's updated_at must land in created_at, and the rest of the columns must carry over. A pair of rows sharing a date must make the migration fail. Every view must exist afterwards with the version 20 SQL.